The generated portal REST model classes carry a lot of code nobody calls: fluent builder-style setters, unused constructors and helpers, and imports left behind. `TeilnehmerLimits` is one of them. This clutter hides what the client actually uses and draws unused-code warnings, so it should go without changing JSON behaviour.

`TeilnehmerLimits` has a default constructor, the Jackson-annotated `setMin`/`setMax` setters, and the getters. It also has the fluent `min(Integer)` and `max(Integer)` methods that set the field and return `this`, plus a `JsonCreator` import that the class no longer seems to use. Jackson does not need the fluent methods. It builds the object through the default constructor and the `@JsonProperty` setters. So I drop only the two fluent methods and the stray import. The constructor, setters and getters stay as they are.

The same cleanup runs across the sibling models, and in `Athlete` I remove unused getters. Before deleting, I need to search the project for any callers of `.min(` or `.max(` on this type. Compiling the whole project is the real check. Because these classes are generated, the generator settings probably need a look too, or the methods will come back on the next run. A test should round-trip a `TeilnehmerLimits` JSON with `min` and `max` and confirm both values survive deserialization and serialization.